In the rejected-report edit screens, the field that holds the checked vehicle-type radio button is called radio_customer1. It has nothing to do with customers. It holds whichever of Car, Bike and so on is selected in radio_emp1, and that choice drives the fuel calculation from the start and end km readings. The misleading name makes the kilometre and fuel logic hard to follow and easy to break. The field should be named for what it is, with no change in behaviour. Similar misnamed fields elsewhere should be cleaned up too.

In this activity, both afterTextChanged handlers on the start and end km fields look up the radio button checked in radio_emp1. The first handler reads the checked id into selectedId1 itself. The second reuses selectedId1 as it already stands. Each handler then stores the button in radio_customer1 and compares its text with "Car", and in the first handler also with "Bike", to decide how to compute the fuel amount from Exp_Endkm and Exp_Startkm. The name reads like it came from a customer selection. Anyone tracing the fuel math has to work out that it is really the vehicle-type button.

I'll rename the field to radio_vehicle in its declaration next to radio_jeep, radio_bike and radiobustrain, and at every place it is assigned or read in both watchers. A pure rename is the smallest safe step. Turning it into a local variable inside each watcher would be tidier, but it would change scoping, and the field may be read elsewhere in the class. That is worth a look before attempting it, so I keep it as a field. The same misnamed field exists in Edit_Saleofficers_Rejected_List, and I rename it there in the same way. In Employee_Target, ed_Employee actually holds the year, so it becomes ed_Year. Its layout id stays ed_employee, so no XML changes.

Nothing functional should move. The null risk when no radio button is checked, and the reuse of a possibly stale selectedId1 in the second watcher, both stay exactly as they are. A compile across the project should confirm that no reference to the old name is left over. A quick manual check that picking Car or Bike still fills in fuel from the km readings is enough to pin down that behaviour is unchanged.